Several identifiers in BitmapUtil4WhatsApp are misspelled, which makes the code harder to read and search. In combineBitmaps the gap parameter is called "theNummber" and the result bitmap "newAvtarBitmap". In resetSrcRect the boolean flag is called "squar". The same kind of typo shows up elsewhere in the project, for example a parameter named "artile" in ArticleStore.updateArticle. The names should be corrected to plain English. Behaviour must not change: the tiling of two, three or four avatars, the size limits, and the white background all stay exactly as they are.

Today combineBitmaps takes a list of bitmaps and an int gap named theNummber. When the list holds between one and four bitmaps and the gap is under 80, it builds an RGB_565 canvas of side 2 * 80 + gap and fills it white. It then places the bitmaps into halves or quadrants, offset by src_width or src_height plus the gap, and returns the bitmap named newAvtarBitmap. Any other case falls to the else branch. The helper resetSrcRect takes a flag named squar that decides whether the source rect is cropped square when width and height differ.

Nothing here is broken at runtime. The trouble is only readability: "Nummber", "Avtar" and "squar" are typos. They make the code look careless, and anyone grepping for "avatar" or "square" will miss these spots. I will rename them to number, newAvatarBitmap and square. I considered a more descriptive name for the gap, such as gap or spacing, since that is what the value does. But the narrowest fix is to correct the spelling of the existing name, in line with the other typo fixes, and keep the change purely cosmetic.

Because theNummber is a parameter, renaming it does not affect callers; Java binds arguments by position. The local bitmap name and the squar flag are private to this file, so every use of each has to be updated together. That covers the bounds check, the newLength calculation, each des.set offset in the two-, three- and four-image branches, the return statement, and the if(square) test inside resetSrcRect. If I miss one occurrence, the file will not compile, so the compiler confirms the rename is complete. The same sweep covers other typo'd names in the project, such as artile in ArticleStore.updateArticle, which becomes article with its uses updated. Further files in the sweep still need a look for similar spellings.

There are no new edge cases, since the logic is untouched. The bounds are still more than zero and at most four bitmaps, and a gap strictly under 80. Null bitmaps still pass through resetSrcRect's null check and on to canvas.drawBitmap as before. The square-versus-nonsquare choice per slot stays as it was.

A test would only need to pin down that behaviour is unchanged. For two, three and four input bitmaps with a small gap, the output should be a bitmap of side 160 plus the gap, with each image drawn in its expected region and white in the gap. A gap of 80 or more, or an empty list, should still take the else path. Realistically, a clean compile plus the existing usages working is enough assurance for a rename like this.